This binding class, like its sibling bindings, still uses cryptic one-letter names for the lifecycle and binding hooks: `z`, `j`, and the `w_2` type for the lifecycle owner. Those names hide what each call does and make the included-header handling hard to follow. The class should use the readable data-binding API names, with the same behaviour.

Today the class overrides `z(lifecycleOwner: w_2?)`. It calls `super.z` and then passes the same owner to the included `userInfoViewModel` binding. At the end of the binding pass it calls `userInfoViewModel.j()` to bind the include. Sibling bindings are moving to `setLifecycleOwner` with `LifecycleOwner`, and to `executeBindingsOn(include)`. This class has to match, or its override no longer lines up with the renamed base method. So I switch the import to `androidx.lifecycle.LifecycleOwner`, rename the override and forward to `userInfoViewModel.setLifecycleOwner`. I replace the direct `j()` call with `executeBindingsOn(userInfoViewModel)`, following the sibling files.

Behaviour has to stay the same. The include still gets the owner after super, and it is still bound on every pass after the `0x1a0` flag check, not only when that flag is set. I still need to check whether the other hooks in this file, such as the ones behind `requestRebind` and the pending-bindings check, are already renamed. A test should confirm that setting a lifecycle owner reaches the included binding, and that executing bindings always binds the include.